In the shopping bag screen, tapping or long-pressing a cart row can act on the wrong goods. It happens after the server check has run and the user opens a goods detail and then comes back. In that state, a tap can open a different goods than the row shows, and the delete confirmation can target another item. Each row should always open, and offer to delete, exactly the goods it displays. This should hold before the server answers, after it answers, and after returning from another screen. Otherwise users see the wrong product or remove the wrong thing from their cart.

Today both row listeners on listContent choose a backing list through the serverLoaded flag. The item click reads cartGoods.get(position) while the flag is false and validGoods.get(position) once it is true. The long click does the same for showDeleteDialog. This only works while the adapter really shows that list. When the user comes back from the detail screen, the adapter shows the local cart again, as the new comment says, but serverLoaded stays true. The position is then looked up in validGoods, which has no invalid goods and so can have a different order and length than the rows on screen. A tap on a row can start GoodsActivity with someone else's GID, IMG and GOOD_NUMBER, and a long press can offer to delete the wrong goods.

I could reset serverLoaded whenever the screen returns, or add a second flag that tracks what the adapter is bound to. Both keep two sources of truth in step by hand, and serverLoaded still drives the totals. Instead, both listeners will ask the adapter through adapterView.getItemAtPosition(position) and cast the result to GoodsInfoBean. The row's goods then comes from whatever list is bound at that moment. getItemAtPosition also accounts for any header views the ListView may have, which the direct index never did. The javadoc on serverLoaded should then say that it only picks the list the totals read, and no longer item clicks.

I still need to check that every adapter bound to listContent returns GoodsInfoBean from getItem, or the cast will fail.

The test needs a cart with goods the chosen store does not sell, so that the lly_invalid section appears and validGoods differs from cartGoods. It clicks the first row, checks that GID is "1", and then runs the activity through pause, stop, restart, start and resume. After that, every row's click must carry the GID of the adapter's item at that position. A long press on row 0 followed by confirm must leave the saved cart as 2, 3 and 9, which shows the deleted goods was the apple in that row.